Local variable names across several activities are inconsistent and noisy. The withdrawal screen uses numbered names like intent3, params2 and params5 for single-use objects, and other screens use names like mapFores, mapForesd and mapFor for request parameter maps. Readers have to wonder whether the numbers mean anything or whether other numbered variables exist. A maintainer wants these locals given plain, consistent names across the withdrawal, password-change and favourites screens. Behaviour, request fields and handler codes must stay exactly as they are.

In the click handler of GetMoneyActivity, each switch case builds a throwaway object with a numbered name. The jifenbao-withdraw case creates intent3, calls finish() and then starts it. The withdraw-submit case fills params2 with type, money, valicode and smsTag and passes it to InforAPIUtils.apiRequest with request code 3. The verification-code case fills params5 and sends it with code 5. The numbers look like they match handler codes or sibling variables, but only params5 lines up, so they only mislead.

I'll rename these to intent and params. params2 and params5 each sit inside their own nested block within their case, so reusing the same name shouldn't clash. I still need to check that no other variable called intent or params is already in scope in that handler. If one is, Java rejects the redeclaration and I'd have to pick another name. The same cleanup goes into ChangePwdActivity (mapFores, mapForesd) and CollectActivity (mapFor), using params everywhere. In ChangePwdActivity the two mapForesd declarations already live in separate else-if branches, so the repeated name is legal there too.

This is a pure rename. The keys, values, URLs, handler codes and the finish-then-start order all stay the same, and I'll check every use site so nothing still refers to an old name. No new tests are strictly needed. A compile plus a quick pass through withdraw, code request and password change is enough to confirm the same parameters still go out.